The codebase has redundant explicit casts where the value already has the target type, for example casting a config lookup to String in the reboot button setup. These casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour.

In OtherSetFragment, when an ext-info entry's type contains "cmd_reboot" and its config has "nfc_cmd", I assign reStartActionCode from getConfig().get("nfc_cmd") with a (String) cast. The cast only compiles away cleanly if the config map's value type is already String, which the change relies on. If it is, the cast is redundant and the lint tool flags it. The same pattern shows up elsewhere: byte-to-byte casts in UsbCodeUtil, a short cast around getShortBig, a String cast on m.group, and casts on getData().get(0) in the firmware activities.

I drop only the casts that are truly identity conversions. I leave the (CharSequence) cast on "btnText" alone. If the map is typed as String, that cast is probably redundant too, but it is harmless and outside this cleanup. Runtime behaviour is unchanged, so no new test is needed. The main check is that the project still compiles.